When an enemy falls while the player is down (inventory locked, revive item offered), its drop table is still spawned into the world as if the player could collect it. While the player is down, the drops should only be listed in a dialogue, so the player receives nothing. Experience should still be awarded as it is now.

Right now `damage` in `NpcObject` sets `disabled` once hp reaches 0. It then always calls `EnemyTables.spawnFromTable(getStat((byte) 1), this)` and adds the enemy's experience, levelling up while the threshold is met. Nothing checks whether the player is down. So an enemy that dies during the locked-inventory state still hands out loot, and that contradicts the lock.

I'll branch on `MenuState.getInventory().locked`. When it is set, I pass the same table id to `DialogueRenderer.getInstance().startChoices(...)` so the drops are shown but not received. Otherwise I spawn as before. Reusing the table id keeps the listing and the real drops the same. The experience and level-up code stays outside the branch, and I'll update the doc comment to say experience is given.

The existing fight test should compare against the starting list size, not a fixed 2. A new test locks the inventory, kills a 1-hp enemy, and checks three things: a dialog opens in the expected mode, the enemy is disabled, and the list size is unchanged.